The trash and move-folder tasks store their inputs under misleading field names. TrashTask keeps the user's email in a field called folderName and the thread id in one called uid. Inside its loops a message id sits in a local called threadId, and another message id sits in one called accountEmail2. MoveFolderTask's sourceFolder actually holds the owner's email. Comments have to explain that the names lie, and MessageActionListener copies the email into throwaway locals to pass it along. I want every name to say what it holds, and behaviour to stay exactly the same, so the next person editing these tasks doesn't pass the wrong value.

TrashTask takes an email and an int from MessageActionListener.onTrashClicked. It stores them as folderName and uid. Every use confirms the real meaning. folderName goes to getFolderId as the owner, to getMessage as the account email and to deleteMessageFolderLinks. uid goes to deleteThread, saveThreadFolder and getMessagesInThread, which all take a thread id. The class comment and an inline comment exist only to warn that folderName is really the email. That is the smell I want gone.

The loop locals are worse. In the local-folder delete branch a String called threadId is set from meta.mMessageId. The email is then copied into accountEmail from a field named folderName. In the server branch it is the other way round: accountEmail2 holds dbMeta.mMessageId and a local folderName holds the email. Both loops pass the message id to getMessage and deleteMessageFolderLinks first, then the email. So the argument order is right, but the names read backwards. A reviewer could easily "fix" the order and break it.

My plan is a pure rename. The fields become ownerEmail and threadId. The loop variables become messageId and dbMessageId, and the email local becomes accountEmail in both branches. I considered changing the constructor to take an account object or looking the email up inside the task. That would alter what data flows in and widen the change. Renaming keeps the call sites and the argument order as they are, and the two warning comments can go because the names now carry that information. I leave account.email in the saveThreadFolder call alone. Whether it always matches ownerEmail is a separate question, and touching it would change behaviour.

The same confusion exists in MoveFolderTask. There, folderName is the target folder name and sourceFolder is the owner's email. I rename them to targetFolderName, ownerEmail and threadId, keeping the constructor position of every argument. The IMAP moveMessage call and the EventBus StringHolder post keep receiving the target folder name. In MessageActionListener, the newEmail and owner locals are only aliases of userEmail, so I pass userEmail directly to the tasks and to MoveUndoListener and TrashUndoListener. Those undo listeners probably have similarly named fields. They still need a look, but they are not required for this to compile.

The edge cases are about not reordering anything. getFolderId keeps its folder-name-then-email order. In the server branch, the per-folder delete still uses dbMeta's folder uids, not the thread id, so the field rename must not leak into those calls. The null check on dbMeta2 and the delete of the folder links regardless of that check stay as they are. The message id in the local branch still comes from meta.mMessageId.

Since nothing should change at runtime, a test should pin down the observable calls. Trashing from the trash folder should call deleteThread with the thread id, and getMessage and deleteMessageFolderLinks with the message id and the user's email. Trashing elsewhere should call saveThreadFolder with the thread id and the trash folder id resolved via getFolderId(trashFolder.fullName, email). For moves, getFolderId should receive the target folder name and the email, and moveMessage should get the target folder name first. If existing tests cover these paths, they should pass untouched.